The home screen's zocial posts depend on zocial's own access token, but that token is only stored when the user goes through zocial's splash or add-username screens. Home should sign in to zocial itself before loading the feed and store the answer the same way those screens do. The result is that the posts load, and that the storing rule lives in one place.

Right now AddUsernameViewModel has a private storeSignIn that opens the zocial shared prefs, writes signIn?.token?.accessToken as the zocial access token and writes signIn?.userDetails as the zocial user. SplashViewModel carries an identical copy. HomeViewModel now needs the same step after its own zocial sign-in, and a third copy would let the three drift apart. I can't lean on a shared view-model base, since HomeViewModel sits on the zotribe side, so I'm moving the logic into the zocial SharedPrefs object as one function that takes a Context. AddUsernameViewModel and SplashViewModel already have a context, HomeViewModel can inject one, and the object is reachable from both modules. In AddUsernameViewModel the success branch calls that function, the private helper goes, and so does the SignInResponse import, which nothing here uses any more.

Behaviour has to stay exactly the same. A null response still writes a null token and user, and the store still happens before NavigateToHome is posted. There is a related catch in the zocial OkHttpClient: once a zocial token is stored, a later sign-in would send that token instead of the zotribe one. So the interceptor has to keep sending the zotribe token on requests whose path ends in auth/sign-in. A test should pin down two things. After a successful sign-up, the token and user are in the zocial prefs before navigation happens. Sign-in requests carry the zotribe token even when a zocial token is already present.